WidgetConfigAction types its fields and constructor parameters with the project-local MutableState2 and AnimatedState2. The composables that create these objects and read them back work with Compose runtime state. Callers therefore have to match the local names, and the types say nothing about which values are read-only and which are writable. The holder should take the standard Compose state types directly, as the other state-holding classes in this codebase are starting to do. Its behaviour and its parameter order should stay the same.

WidgetConfigAction is a ValueProvider6 that captures a coroutine scope, the activity, a context, a CounterState, an enabled flag, and a set of state holders. The state holders are an isSaving flag, a requiresConfirmation value, a confirmation state and seven option states: location, style, theme, opacity, units, layout and refresh. Today all but requiresConfirmation are typed MutableState2, and requiresConfirmation is AnimatedState2. Nothing in the class depends on those local types beyond its declarations.

I am moving the fields and the constructor to androidx.compose.runtime.MutableState and State. The same switch is happening in ForecastContent, ForecastComposable and DeferredActionTask, so it has to be consistent across them. Every MutableState2 becomes MutableState. requiresConfirmation becomes State, because it is only read. I could collapse everything to MutableState, or keep the local wrappers, but the read-only versus writable split is information worth keeping in the types. Parameter order stays exactly as it is. Many parameters share a type, so a reordered call site would still compile while wiring the wrong state.

The body of the class probably calls getValue and setValue on these fields. Those calls should still resolve on the Compose interfaces, but any casts or calls inside that reference the old types still need a look. Every constructor call site has to pass Compose state objects, and the import ordering next to android.content.Context does not matter. A test should build the action with known states, run it, and check that the expected fields are read or written. Of most interest are the isSaving and confirmation flags and that the option values reach the saved configuration unchanged.